Clicking a sticker cell in the chartlet picker is handled by a listener named as if it were for sharing a video. The name misleads anyone reading or changing the sticker flow. The listener should be named for what it does, selecting a sticker, with no change in behaviour.

In SelectChartletFragment's adapter, each cell's ivItem image view gets a ShareVideoClickListener built from the adapter, action 0 and the cell's data string. Per its own doc comment, that listener marks data as the sticker picked in the SelectChartletFragment when action is 0, and returns for any other action. Nothing about it concerns sharing video, so the name is just wrong. I'll rename the class to StickerClickListener and leave its constructor and onClick untouched. I won't add a separate sticker listener next to the old one, because that would keep the misleading name alive. The same cleanup applies to other listeners and helpers, such as OpenQualityClickListener, which becomes BackPressClickListener.

In this fragment, that means swapping the import and the constructor call. The arguments this, 0 and data stay the same. Other callers of the old name probably exist and still need a look so the build doesn't break. A test should confirm that tapping a cell still selects that cell's data as the sticker.